When the anchor guard list request fails with an error that is not a numeric server code, such as a network failure or a 404 page, the app throws instead of telling the user. That failure's message should appear as a toast, just like any other request error.

Today `onGuardError` passes `throwable.getLocalizedMessage()` straight to `Integer.parseInt` so it can check for code 106, which resets the guard head image. Any non-numeric message raises a `NumberFormatException`, and `GuardErrorHandler` lets it pass through unwrapped. The user never sees the error. I'll catch the parse failure and return false, treating it as "no server code". The method already returns false in every other case, so the usual error handling probably goes on to show the message, while 106 still resets the image. I prefer this over making `GuardErrorHandler` wrap or swallow exceptions. Swallowing there would hide the message, and the handler's comment only needs to stop naming `NumberFormatException`. In the same class, `givers.get(0)` throws on an empty list. With no giver there is no one to receive, so that case should fall through to the existing `user_leave` toast.

For the test, I sign in and enter a hot anchor's room, then wait for the normal "该主播还没有守护" toast. Next I point the `happy.server` property at a path that does not exist and call `loadAnchorInfo` again. I expect the toast "服务器错误(404)". The property must be restored in a finally block.